Audio that is paused for an ad does not resume afterwards on screens that turn off the service's auto-start flag before they play. The lists hand over false before every play, so the track stays paused after the ad. The paused track should resume on every screen once the ad ends.

In AudioService, the ACTION_PLAY_IF_PAUSED branch resumes only when autoStart is true, the state is Paused and the intent's item is the same as currentItem. autoStart holds whatever the screens pass through setAutoStart. The lists pass false before every play, so on those screens the audio paused for the ad is never resumed. The flag was meant to mean "the service may resume by itself", but it is set for other reasons and does not fit that job. I am dropping the autoStart check from this branch rather than making every screen set the flag correctly. The remaining conditions still keep the resume narrow: the state must be Paused, and isSameItem must match, so a track the user switched away from is not restarted.

The field comment also needs to say that autoStart does not gate PLAY_IF_PAUSED any more. Other places probably still read autoStart, and they should keep working as they do now. A test should check that a paused, matching item resumes with autoStart false. It should also check that a non-matching item, or a state other than Paused, does not resume.